The presenters still reach their view through explicit getMvpView() calls, such as the coin-management presenter when it deletes a coin or toggles whether a coin is chosen. It reads like Java carried over into Kotlin, and the presenters are not consistent with idiomatic Kotlin style. I want these presenters to use Kotlin property access for the view, with identical behaviour: the same loading indicator, the same success and failure callbacks, and the same rollback of the chosen flag and error message when an update fails.

In deleteCoin and updateChosen the presenter calls getMvpView() to show the waiting indicator. It calls it again inside both Consumer callbacks to hide the indicator and report onCoinRemoved, onDeleteFailed, onCoinUpdated or onCoinUpdateFailed. The same pattern appears in other presenters, for example the showHistory call in the search presenter. The getter is probably defined on a base presenter that Kotlin already exposes as a synthetic mvpView property. If so, the explicit call is only noise and the IDE is likely flagging it.

The fix is to write mvpView everywhere getMvpView() appears, without changing anything else. I am not adding a local val to cache the view, because the callbacks run later and should read the current view at that point, just as the getter does now. The rx chain stays untouched: the a(...) calls with schedulersTransformer and bindPresenter, the comment about showCoin with 0, and the error branch that restores balanceCoin.chosen and picks it.message or the local fallback string. Touching those would widen a purely stylistic change.

Property access only compiles if the base class exposes getMvpView as a Java-style getter or a Kotlin property, so I still need to check that. The same replacement has to happen in the other presenters, the search presenter included. No behaviour changes, so existing presenter tests should pass unchanged. They should still confirm that hideLoading runs before each success or failure callback, and that a failed updateChosen reverts chosen and passes the message through.